The request-object factories in this module refer to their dependencies through types and helpers whose names are unclear. These are the provider wrapper, the class-level marker annotation and the post-provision check. Anyone reading or wiring the factory for Primary cannot tell what contract its inputs follow. Its comments point at a helper whose purpose is not obvious. I want this factory, and its siblings, to use the standard injection provider interface and the library's own generated-code marker and null check under their real names. The behaviour should stay the same, so the graph is easier to understand and to wire with ordinary providers.

RequestObjectModule_ProvidesPrimaryFactory currently holds five inputs typed as c_2<T>: passenger, settings, engine type, rental core and the LoyaltyRequestBuilder. The class is marked with an annotation imported as dagger.internal.e_2. The static providesPrimary helper wraps the module's result in Preconditions.f before returning it, and its comment says so. None of these names says what it is. The get()/provider shape makes c_2 read like an injection provider, e_2 like the generated-code marker, and f like the not-null check applied to provides-method results. Because the names are opaque, a caller cannot easily tell whether an ordinary provider can be passed to create() or the constructor.

I could bridge the gap with an adapter or a local alias that maps the standard provider onto c_2. That keeps two vocabularies alive, and every sibling factory would still show the opaque one. It is cleaner to type the fields, the constructor and create() directly against javax.inject.Provider. The class should carry @DaggerGenerated, and the result should go through Preconditions.checkNotNullFromProvides. The comment should then name that method. Parameter order in both the constructor and create() stays exactly as it is. So do the field names and the call into instance.providesPrimary with ctPassenger, settings, engineType, rentalCore and loyaltyRequestBuilder.

One thing needs care. engineTypeProvider is the only String input, and its doc comment says the caller of create() chooses which String binding feeds it. That holds after the rename too. I should change only the type in that comment's neighbourhood and keep its meaning. The null-handling contract also must not shift. The module's result still passes through a not-null check before it is returned, and I should not drop or add a check anywhere. The rate-qualifier factory in the same package deliberately returns the module's value unchecked and is marked nullable. Its behaviour should stay as it is, with only its annotations, provider types and comment renamed.

This cannot be done to one file alone. The Pos, payment-card and rate-qualifier factories and GetLoyaltyUseCase_Factory use the same c_2/e_2 names, and the Pos and payment-card factories also use f. The Pos, payment-card and rate-qualifier comments also mention c_2<String> or Preconditions.f, so those comments need the same update. Further factories in the project probably follow the same pattern and still need a look. Any component or hand-written code that constructs these factories with c_2 instances has to pass Provider instances instead. Otherwise it stops compiling.

A test should build the factory through create() with simple Provider instances. It should check that get() hands each value to providesPrimary in its own position, in particular that the engine-type String lands in engineType. It should confirm that a null returned by the module still causes the not-null check to fail, rather than a null reaching the caller. A matching check on the rate-qualifier factory should show that null still passes through there unchanged.